The pager adapters in the detail and profile screens extend an unclearly named support-library class, `android.support.v4.a.q`, and some also use other short, opaque names. We want them to build against the standard, readable support-library API so the code compiles cleanly and is maintainable.

In this activity, CustomPagerAdapter extends `android.support.v4.a.q`, which is imported next to the readable `Fragment` and `FragmentManager` imports. Its constructor takes a `FragmentManager` and calls `super(fm)`. So the superclass is almost certainly the fragment pager adapter, under a name I can't make sense of. The fix here is to import `android.support.v4.app.FragmentPagerAdapter` in place of `q` and extend that. The constructor, getItem and the shared fragment instances with the comments fallback keep their current behaviour.

The same thing happens in other activities. ProfileUserFriendTabsActivity and ProfileScoreActivity use `q`, and ProfileScoreActivity also uses `m` and `h` for FragmentManager and Fragment. BaseProfileActivity uses `android.support.v4.g.m`, whose `a` and `d` calls become put and valueAt on SparseArrayCompat. I change all of them together so nothing still points at the short names. Other callers probably need a look too. A build is the main check, plus a test that swiping the pager still returns the same fragment instances.